On the add-Wi-Fi-device router screen, every resume starts a fresh repeating SSID refresh. If a resume arrives without a stop in between, the old one keeps running too, so refreshes pile up. Each resume should leave only one periodic refresh running.

In onResume the activity calls initSSID(true) for an immediate refresh. It then builds a new Timer and TimerTask and schedules it at once with a 5000 ms period. According to the comment, only onStop cancels it. mTimer is simply reassigned, so if onResume runs again while the previous timer is still live, that timer becomes unreachable. It keeps firing every 5 seconds and can never be cancelled. I could restructure this to reuse a single Timer or move scheduling to onStart. The smaller fix is to cancel any existing mTimer at the top of onResume, before creating the new one. A null check covers the first resume. Cancelling a Timer that onStop already cancelled is harmless. I'll update the comment to say the next resume also cancels it.

A test should resume the activity twice without stopping it in between. It should then check that only one timer task fires per 5-second interval, and that onStop still ends all refreshes.